After choosing a language (say French) and saving, opening the language screen again and pressing save without tapping any language should keep French. It must not quietly switch the app to some other language just because the user confirmed without changing anything.

The existing test in this settings test class picks French, saves, and checks three things: Utils.getLanguageCode(), the default Locale, and the LanguageActivity's configuration all say "fr". It then follows to MainActivity and checks that the language screen is finishing. It never reopens the screen. The likely cause of the problem is that LanguageActivity sets its pending selection on open from a default, probably the first list item or English, rather than from the saved code. The icCheckSave handler then writes that value whether or not the user tapped anything. I still need to check the actual initialisation.

The fix I want seeds the selection from the stored language code, not special handling in the save handler, so the highlighted item and what gets saved always agree. I will extend the test to keep the MainActivity reference, click iv_setting, and tap itemSelectLang in SettingActivity. Then I tap icCheckSave in the new LanguageActivity with no language tap and assert the code is still "fr".